Cover images in the special-topic search results list can show the wrong picture. When rows are recycled while scrolling, an image load that is still running for an old item can finish late and land in a reused row. The request is also not bound to that row's view, so nothing cancels or clears it. Each row should show only its own cover, with the default image otherwise.

The adapter loads the cover with Glide into an anonymous SimpleTarget and then sets the drawable on mCustomImageView by hand. A SimpleTarget is not attached to any view, so Glide cannot tie the request to the recycled ImageView. When a holder is rebound, the old request is not cancelled and may still deliver its drawable later. Glide also has no point at which to tell us the resource was released. SimpleTarget is deprecated for this reason. I could call into() directly on the ImageView, but the code sets the drawable itself and falls back to R.mipmap.ic_img_default on failure. I want to keep that handling, so I'll switch to CustomViewTarget<ImageView, Drawable> constructed with mCustomImageView.

CustomViewTarget requires onResourceCleared. When Glide clears the old request, I'll reset the view to the default image there. That way a recycled row never keeps a drawable that has been released. onLoadFailed keeps setting the default image, but it no longer calls super.onLoadFailed. I expect that super method is abstract in CustomViewTarget, and the call isn't needed anyway. A test should scroll quickly through many results and confirm that each row shows its own cover or the default image, never another item's cover.